In the crypto withdrawal details, the exchange rate row is supposed to be hidden when the rate is one. A rate of exactly 1 hides it, but a rate like 1.00 still shows a pointless "1" rate row. Any rate numerically equal to one should hide the row, whatever its decimal scale.

Right now the rate check in CryptoWithdrawalMapper uses Kotlin's ==, which on BigDecimal calls equals. That compares scale as well as value, so BigDecimal.ONE matches only a rate of exactly 1, and 1.00 falls through and gets shown. The existing comment already admits this. I'll compare with compareTo against BigDecimal.ONE and test for zero, because compareTo ignores scale. Stripping trailing zeros before equals would also work, but it adds an extra step for the same result. The rate is nullable, so I use a safe call. A null rate then gives null == 0, which is false, and goes down the same non-matching branch as before.

The matching branch keeps returning the empty, non-null array, which rateItems takes as is. I'll update the comment to match. Tests should check that rates of 1, 1.00 and 1.0000 all produce no rate row, and that 1.01 and a null rate behave as they did before.